When the coroutine running the invoice quick-product save is cancelled, for example because the screen's scope goes away, the cancellation is handled like an ordinary save failure. The busy state should be cleared, and cancellation should propagate normally instead of being treated as a rejected or failed request.

In InvoiceQuickProductSaveAction, the save runs inside a launched coroutine, and its result is wrapped so that onSuccess(saved) and onFailure get called. Wrapping like runCatching also catches CancellationException. The onFailure branch then treats a cancelled save as a real error. It checks for HttpException 400/422 with no createdId and probably clears pending, and otherwise goes down the error path. That hides cancellation from the coroutine machinery, and the UI may end up with a misleading state or message.

I'll check for CancellationException first in onFailure, set busy.value to false so the button doesn't stay locked, and rethrow it so structured concurrency still works. Rethrowing keeps pending and createdId as they are, so a later attempt can reuse them rather than resending a product that may already exist. A test should cancel the job in the middle of the save and check three things: busy ends false, pending is unchanged, and no error is reported.